The interstitial ad manager still hands its load listener to an interstitial-specific registry in the shell SDK. The other ad managers are moving to one shared listener entry point. Interstitial listener registration and removal should go through that same shared path, so every ad type is wired the same way.

Right now InterstitialAdManager builds its InterstitialLoadListener and passes it to InterstitialListenerRegistry.register. Later, unregisterLoadListener hands the same instance to InterstitialListenerRegistry.unregister and then sets the field to null. The full-screen and native-page managers are being switched off their own shell entry point (ShellSdk) onto a common bridge, and the reward-video manager off an unclearly named OooO0O0 class onto LoadManagerProxy. If the interstitial manager stays on its own registry, it is wired differently from the full-screen and native-page managers. I am only swapping the calls and keeping everything else the same: the null guard on unregister, the clearing of the field, and the rule that one listener instance is used for both register and unregister.

The main thing I need to confirm is whether the bridge's interstitial setter replaces any earlier listener or adds another one. The old call was named register, which may have allowed several listeners at once. If the setter replaces, a second registration elsewhere could silently drop this one. I still need to check that bridge method before relying on it. Other places that call InterstitialListenerRegistry directly also need a look. A test should show that registering and then unregistering leaves the bridge with no interstitial listener. It should also show that unregistering when none is set does nothing.